WindowInsetsMarginListener, and several sibling classes, import AndroidX types under opaque aliases such as s_2 and x0_2. This makes the class signature and the onApplyWindowInsets override hard to read and review. The code should refer to OnApplyWindowInsetsListener and WindowInsetsCompat by their real names, with behaviour unchanged.

Right now the listener implements s_2 and its override takes and returns x0_2. Those names are only aliases for androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Nothing else is wrong with the class. It still reads the top inset for insetType, passes it through topInsetFunction and truncates with toInt. The cryptic aliases are the whole problem: a reader has to check the imports to learn what the class even implements. The same aliases turn up in other files, and some names get reused for unrelated types. x0_2 means WindowInsetsCompat here but Job in ConfigManager, which is confusing across the codebase.

I'll drop the "as" clauses and use the plain type names instead of inventing new, clearer aliases. Nothing here clashes, so an alias buys nothing. The rename is source-only and the behaviour is identical. I'll do the same in the sibling files, such as WindowInsetsProvider and the view utils, and probably run a grep for any remaining alias usages. The existing margin behaviour tests should pass unchanged, and a clean compile is the main check.